The full-screen image detail model no longer builds against the updated props and shared utilities. Its props now expose identity and data source through accessors instead of public fields. Their target and message code are now the message service's own account and message-key forms, not the engine's Target and MsgCode that the model uses. The thumbnail size helper the model relied on has also moved out of the kit utilities. The image viewer should compile again and open images exactly as before: same account, same message, same thumbnail sizing.

Today the constructor of ImageDetailModel reads props.identity and props.dataSource directly, both for the GlobalContainer lookup of IDataSDKServiceFacade and for mIdentifier and mDataSource. It assigns props.target and props.messageCode straight into its target and msgCode fields. The props have changed shape. Identity and data source are now reached through getIdentify() and getDataSource(), so I switch all four reads to those. The target and message code now carry the message service's types, while everything downstream in this model works with the engine's Target and MsgCode. Assigning them directly no longer type-checks. Changing the fields' types would spread the new types through the whole model, so I convert at the boundary instead.

For the conversion I rebuild each value from its parts. The engine target comes from Target.obtain using getTargetType() and getTargetId(). The MsgCode gets a new instance from getMessageId() and getClientId(). Both props values can be null, for instance when the viewer is opened from a source that has no conversation or single message. So I guard each one and keep the field null rather than dereferencing. That preserves the null the model would have seen before. I add a short comment saying why the conversion exists, because otherwise it looks redundant. I need to confirm that getTargetType and getTargetId return values Target.obtain accepts without any mapping. If the two account models use different type encodings, a plain copy would be wrong and I would need a translation step. That still needs a look.

The thumbnail helper ThumbnailUtils.calculateThumailSize is no longer available from the kit util package. ofThumbnailPath now calls ImageMsgUtil.calculateThumailSize with the same width and height. The surrounding checks stay as they are: the network URL test, the equal-or-empty thumbnail test, the positive-dimension test, and the length check on the returned array. I should verify that ImageMsgUtil returns the same width/height pair in the same order. Otherwise ImageStrategyDecider.decideUrl would get swapped or rescaled dimensions. Elsewhere the presenter's error reporting moves from MonitorReporter.forIdentifier to ErrorMonitor.forIdentity. That is part of the same move, though it lives outside this model.

A test should build props with a non-null target and message code and assert that the model's target type and id match. It should also check that the messageId and clientId survive the conversion. A second case should pass null for both and check the constructor doesn't throw. For thumbnails, a network image with an empty thumbnail path and positive dimensions should still produce a decided URL. A local path, or zero dimensions, should leave the thumbnail path unchanged.